The rewards points info screen imports RewardsInfoPreviewProvider under the alias RewardsInfoStateProvider, and the three previews (success, loading, error) refer to it by that alias. The alias suggests a different class than the one actually used, which makes the previews harder to read and to find when searching for the provider. Refer to the preview provider by its real name everywhere in this screen so the code matches the preview package.

At the moment the screen file imports RewardsInfoPreviewProvider from the preview package and renames it to RewardsInfoStateProvider. RewardsPointsInfoSuccessPreview, RewardsPointsInfoLoadingPreview and RewardsPointsInfoErrorPreview each pass RewardsInfoStateProvider::class to @PreviewParameter, and each receives a RewardsInfoPreviewData. The alias names a "state" provider even though the type it feeds is preview data. That hides the real class from anyone searching for its usages and probably comes from an earlier naming of the provider. No other file changes, and the alias might have been working around a name clash. I still need to check that nothing else visible in this file is also called RewardsInfoPreviewProvider before I drop the alias.

I will go with dropping the alias and using the real name in the import and in all three annotations. Renaming the provider class to match the alias would be the other way, but the class lives in a preview package next to RewardsInfoPreviewData, and "PreviewProvider" describes it correctly. The preview bodies and their AppTheme wrapping stay as they are. This is a rename only, so behaviour does not change and no runtime test applies. The check is that the module compiles and that the three previews still render in the IDE with the same parameter sets as before.